The message handlers in RemoteListActivity (and the similar ones in AuthenticationActivity) create throwaway locals such as i, i2 and rt that are used exactly once. Inlining them would make the switch cases shorter and easier to read, while launching activities and refreshing exactly as before.

Today the handler's switch builds an Intent into a local i for VncCanvasActivity, another local i2 for AuthenticationActivity, and a RefreshTask into rt, each used only once on the next line. The names carry no meaning, and because case blocks in Java share one scope, they are split into i and i2 only so they do not clash. I want to pass each new Intent straight to startActivity and call execute() directly on a new RefreshTask. The dialog dismissal and removeDialog(2) calls that run just before each launch stay where they are.

Wrapping each case in braces is the other fix the code suggests. It still leaves useless names, so inlining is cleaner. AuthenticationActivity has the same pattern in its canvas cases, with intentCanvas and intentCanvas2, so I will change it the same way. The change adds no behaviour, so no new test is needed. A quick check that the connect, auth-required and refresh messages still open the right screens is enough.